The layout behind CyvaViaAndRideGoFragment has had its view IDs renamed, so the generated binding no longer exposes titleTv, noteTv, cyvaViaLinkTv or startBtn, and the fragment stops compiling. The screen should build again and look and behave as before. The same text must land in the same places, and the link and start button must keep opening the same screens with the same flags and extras.

The fragment builds spannable text and writes three strings into the binding. SEYaKu goes to titleTv, SEYaKuOP to operationTv and NoTe to noteTv. It then sets two click listeners. The one on cyvaViaLinkTv starts ScCheckInFrontActivity with CLEAR_TASK and NEW_TASK and four extras. The one on startBtn picks SvHomeActivity or RyActivity based on viewModel.cyvaViaStatus. The layout IDs have been renamed, probably in a project-wide effort alongside the other screens' bindings. The binding properties now differ and these references fail to compile. The fix is to map each reference to its new name: titleTv to badgeText, noteTv to footerText, cyvaViaLinkTv to titleText, startBtn to actionButton. operationTv appears unchanged.

The catch is that titleText is now the clickable link, not the view that receives SEYaKu. If I match by the new names alone I could put the title text on the link and attach the check-in intent to the wrong view. I therefore map by the views' roles in the layout, and I still need to confirm this mapping against the layout XML. The intent logic itself stays untouched. A UI test should check that the text lands in badgeText and footerText, and that tapping titleText and actionButton opens the expected activities with the expected extras and flags.